The XmlBeans-generated interfaces in this project no longer agree with the compiled schema type system they load. Class initialization fails because the type handles they look up cannot be resolved. They need to resolve again so these bindings load and can be used.

Right now SyncOxComputeCostPlusDataAreaType initializes its static `type` field in a fixed way. It loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calls resolveHandle with "syncoxcomputecostplusdataareatypeb16ftype". The compiled schema resources probably no longer carry that handle, so the lookup fails during class initialization. I keep the type system name as it is and only change the handle to "syncoxcomputecostplusdataareatype6ecctype", to match the current resources. Recompiling or restructuring the bindings would also fix it, but would be a much bigger change.

The same mismatch appears in many other bindings, including ISBNDocument, UserType, SyncDocument, QuoteType and LogisticalClassType. All of them need their handle suffix brought into line together, or the next class to load will still fail. Some files are probably still unchecked. A test should load each binding's `type` through its class loader and assert that it is non-null and resolves to the expected schema type name.